Several activities, starting with TeamInsighsActivity, create local values they never read: Gson instances and an isSample flag, plus the Gson import that only served them. This dead code adds compiler warnings and clutters the classes. Remove it without changing any behaviour.

In TeamInsighsActivity's setup code I build a Gson instance right after reading teamId, and nothing reads it. Inside the isSample branch I read the extra a second time into a local isSample, though the if condition already checked it and the body only calls invalidateOptionsMenu, shows lnrSampleNote and pads viewPager. Both locals are dead. Once the Gson value is gone, the Gson import has no users in this file. JsonElement and JsonObject stay imported because other code probably still uses them. MyLookingForPostListActivityKt, RelevantLookingForPostListActivityKt and StoryMatchResultActivityKt follow the same pattern inside their response handlers, so I clean those up too.

Before dropping each import I still need to check that no other Gson use remains in that file. The Gson constructor has no side effects, so removing these values changes nothing at runtime, and there is nothing new to test. A successful build without unused-variable warnings, plus the existing flows still working, such as the sample banner and lists parsing, is enough to confirm it.